Default sizes, spacings, request codes and array indices are hard-coded as bare numbers in many UI classes, such as the 30 percent SKU image width used when no style is given. Collect these defaults in one shared place so they are named, consistent, and can be changed once.

In SkusAdapter, when style is null, the image width and height come from Math.round(ration * 30.0F / 100.0F). The 30 is a bare percentage of the phone width with no name. Other classes have the same pattern: 64 for service icons, 16 for the footer icon, 112 for line spacing, 32 for menu icons, 1 as a permission request code, and 0 and 1 as quantity array indices. Some values, like 64, appear in more than one class, so they can drift apart. I'll replace each number with a named constant on a shared AppConstants class in the config package. I prefer that over a private constant in each class, because cross-file reuse is the point.

The value must stay exactly the same. The SKU constant has to equal 30 and must be a type that keeps the float division by 100.0F, so the rounding does not change. The styled branch stays as it is. A test could check that with a null style the image size still equals the rounded 30 percent of ration, and that each other constant matches the number it replaces. Some comments, such as the one about 32 in DrawerAdapter, still quote the literal. I'll check whether they should stay.